When audio is streamed to an AirPlay/AirTunes receiver, the app's sound settings (the super-sound effects the user has configured) are ignored, so the remote speaker plays the unprocessed stream. Audio sent over AirPlay should go through the same sound processing as local playback, so what the user hears matches their settings.

Right now the renderer factory's buildAudioSink creates an AirTunesAudioSink from the raopClient alone. In its constructor the sink builds its DefaultAudioProcessorChain from an empty AudioProcessor array. The only processors in its fixed list are ToInt16PcmAudioProcessor and the TrimmingAudioProcessor. So nothing from the sound settings ever reaches the audio sent to the receiver. The route controller already holds a superSoundProcessor, so I only need to hand it to the sink. I'll add an AudioProcessor parameter to the sink's constructor and put it in the processor chain, which is where DefaultAudioSink puts its effect processors, rather than in the fixed immutable list with the int16 conversion and trimming.

The processor may be null, so in that case I keep the empty array and behaviour stays as it is today. buildAudioSink passes superSoundProcessor from the enclosing scope. Any other place that constructs AirTunesAudioSink probably needs a look. The test should stream to a fake receiver, wait for RTP audio packets, then check that some controller's superSoundProcessor is non-null and reports isActive(), which shows it was configured on the live stream.